The soft-key hit-testing in the popup menu is hard to read because the shared session fields it uses have misleading names. The two footer rectangles are called "top" and "bottom", but they are really the left and right halves of the footer bar. The two widths used to size the tappable areas are called "inset" and "offset", which says nothing about their purpose as soft-key label widths. Please give these fields names that match what they hold, so that the popup and footer code reads correctly. Tapping the soft keys must behave exactly as it does now.

Right now `PopupMenu` decides whether a pointer press counts as a soft-key press by calling `KeyState.isTappedIn` against `Session.topRect` and `Session.bottomRect`. The regions are sized with `Session.inset` in the first branch and `Session.offset` in the second. `UiNode` builds those two rects at the bottom of the screen, each `GameEngine2.screenWidth / 2` wide, and starts the second one at the midpoint. So "top" and "bottom" are simply wrong: they are the left and right soft-key areas. The first branch, tied to key code 131072 and `navigate(4)`, uses `inset` as its label width. The second branch, tied to 262144 and the closing path, uses `offset`. This naming makes the already dense conditions very hard to check.

I will rename the fields to `leftKeyRect`, `rightKeyRect`, `leftLabelWidth` and `rightLabelWidth`. A rename keeps the arithmetic byte-for-byte the same, so no tap region moves. I considered pulling the conditions out into helper methods, which the repeated clauses invite. I am not doing that here because I want this to be a pure naming change that is easy to review. Restructuring can come later, once the names make the logic readable.

Each width follows its branch, not its rect. The first condition uses `leftLabelWidth` for both rects, and the second uses `rightLabelWidth` for both, exactly as `inset` and `offset` were used before. I am not changing any of the portrait/landscape expressions, such as the `GameEngine2.portrait ? ... : 0` y-origin in the second branch. The declarations in `Session` change, and `UiNode` needs updating where it assigns the rects. Every other reader or writer of `topRect`, `bottomRect`, `inset` and `offset` across the project still needs a look, so that nothing keeps compiling against a stale name. That applies especially to whatever code computes the two widths.

A test should pin down that hit-testing is unchanged. With the footer rects set up for a known screen size, in both portrait and landscape, taps inside the previous left and right regions should still reach the same branches: navigation for the first, and setting `PopupMenu.closing` for the second. Taps outside those regions should still fall through. The key-code paths for 131072 and 262144 should also behave as they do now.